When an image upload on the forum detail screen fails, the progress indicator stays up forever and nothing tells the user. Retrying an upload can also mix in image paths left from an earlier attempt. Failures should end the upload state cleanly, and each upload should start fresh.

Right now upLoadEd sends message 33 to the handler, which probably shows the uploading state, and resets needUpLoad but not allPath. So the paths from a previous batch are probably still there when a new batch starts, and whatever later reads allPath could see stale entries. There are two failure callbacks. The OSS uploader's onError only prints the error. The onFailure of the "?mod=upload" request is empty. If either one fires, the handler gets no message, and the screen probably never leaves the uploading state.

I'll reset allPath next to needUpLoad at the start of upLoadEd. I'll also send message 34 from both failure callbacks, since 34 is presumably the code that ends the uploading state; I still need to check what the handler does with it. BetaForumDetailActivity has the same flow and needs the same three edits.

One edge case: when several images fail, 34 is sent more than once, so the handler has to tolerate that. A test should check that a simulated OSS error and a simulated network failure each dismiss the progress state, and that a second upload does not carry earlier paths.